The dashboard action card has to work again with the renamed view IDs that the card layouts now share. It should still show the title, description, action text and icon. It should still hide the button when there is no action text, and hide the title view when the title is absent or empty.

The card reads its styled attributes and then fills the binding inside `with(binding)`. The title goes to `tvTitle`, the description to `titleView`, the action text to `btnAction`, and the drawable to `iconView`. Visibility goes through a two-argument `setVisibleOrGone(view, flag)`. The sibling components (disclaimer, empty card, stores map, store card content) now use `titleView`, `button`, `icon` and `htmlBody`, so the old binding names here probably no longer exist. I map `tvTitle` to `subtitleView`, `btnAction` to `button` and `iconView` to `icon`. Each piece of data still lands in the same view as before.

Inside `with(binding)`, the local `icon` drawable shadows the binding property. A plain `icon.setImageDrawable(icon)` would resolve to the drawable, so I write `this.icon`. I also switch to the extension form `view.setVisibleOrGone(flag)`, which the other views already use. Whether the two-argument helper still has other callers needs a look. A test should check three things: a null or empty action text leaves the button gone, an empty title leaves `subtitleView` gone, and the icon drawable is applied.